The generated view-binding code for the crowd-share screen, and the similar binders for other activities (member top-up, payment ensure, private negotiation details and others), run every view lookup through a helper class whose name, n18, says nothing about its job. Anyone reading or debugging these binders has to open that class to learn that it finds a child view by id. The helper should carry a clear name that states its view-binding role at every call site. The binders must keep behaving exactly as they do now.

Today the binder lambda in CrowdShareActivity$binder$2 inflates activity_crowd_share with no parent, then fetches each child through n18.D(view, id) in a deep chain of null checks. Before each lookup it sets missingId to the id it is about to fetch, so a failed lookup leaves that id in place for the error path. The title bar comes back as a plain View and goes through LayoutBindings.bind. tvMine is checked for presence but never kept. When every lookup succeeds, it builds a CrowdShareBinding from the root LinearLayout and the found views. The logic is fine. The trouble is that n18 gives a reader no hint of what D does.

The lookup helper is shared. The member top-up binder, the payment-ensure binder, the private-negotiation binder and probably many more import n18 and call D with the same pattern. Renaming the class once to ViewBindings fixes every call site, and each binder's import changes to match. I'm leaving the method name D alone on purpose. Renaming it too would widen the change, and keeping it means each call site changes only in its class qualifier, which makes the edit easy to check mechanically.

Other routes exist. I could keep n18 and add a well-named wrapper that delegates to it, but then both names stay alive and new code could pick either. I could swap the helper calls for direct View.findViewById calls. That risks a small change in behaviour if D does more than a plain lookup, such as searching the hierarchy differently, and that needs a look before anyone tries it. A straight rename of the declaring class keeps the exact semantics, including returning null for an absent view, which every nested check relies on.

The class declaration itself has to be renamed, and every importer of n18 across the project must move to the new name, including binders outside the ones I've looked at. A project-wide search for n18 should come back empty afterwards, or the build will break. No binder should change its behaviour: the order of lookups, the missingId bookkeeping, the casts, and which views are only checked for presence (tvMine here, cbAli and cbTrans in the member top-up binder) all stay as they are. Only the qualifier on the call changes.

A compile of the whole project is the main check. Beyond that, a test should inflate the crowd-share layout and confirm that the binder returns a CrowdShareBinding whose fields are the expected non-null views. It should also check that when a required id is absent, the failure still reports that specific id, so the missingId path still works after the rename.